Three problems on the book shelf screen. When the catalog cannot be fetched, the shelf goes on as if a catalog exists instead of telling the user. The settings popup is tied to the wrong view when it opens. Push messages from GCM never reach the screen. I want a clear error when there is no catalog, the popup opening as intended, and incoming messages delivered.

In the catalog callback, categories is set to result, and then the code goes straight to the IAB branch or the plain shelf branch. It never checks whether result is null. A failed fetch therefore lands in code that expects a catalog, probably through SkuHandler or the shelf display. I'll check for null first and route it to the existing showError with "no catalog". That way the existing IAB and non-IAB paths only ever run with real data. The test should feed a failing catalog and expect the error dialog instead of a crash or an empty grid.

The settings popup calls pw.showAtLocation with view as its anchor. The intended anchor is popup, so I'll pass that. The Gravity.RIGHT | Gravity.TOP placement and the settingsoffset dimension stay as they are.

The GCM receiver is registered with new IntentFilter(""). That empty action matches nothing the app broadcasts, so mHandleMessageReceiver never fires. It should filter on CommonUtilities.DISPLAY_MESSAGE_ACTION. Whoever broadcasts the display message probably uses that same constant, but I'll still confirm it. A test could send that broadcast and check that the receiver reacts.